The recently-viewed product card mapper still uses the old product detail model and old field names, so it no longer fits the relocated ProductDetail type and the current ProductCard and country-config APIs. It needs to move to the current model so the module compiles and cards keep showing the right price and stock state.

ProductDetailToProductCardMapper imports ProductDetail from the old component package. It looks up the card price with getPricesMapped() keyed by the country config's currency. It sets outOfStock by checking each variant's stock.type. The product detail model now lives under app.product.model and exposes prices directly. Its stock carries stockType. The country config gives currencyCode, and ProductCard names the flag isOutOfStock. CountryProductMapper is moving the same way, so I'll mirror it rather than add adapters back to the old names.

Behaviour should not change. A missing price for the currency still falls back to Price.FixedPrice.Regular(0). A card is out of stock only when no variant's stockType differs from StockType.Unavailable, so a product with no variants counts as out of stock. The badge is still the first one or null, and an empty brand still becomes null. Tests should pin down four cases: the zero-price fallback, the all-Unavailable and empty-variant cases giving true, and any non-Unavailable variant giving false.